The ad adapters still build and return the older AdData wrapper type. The rest of the SDK is moving to AdInfo2 as the wrapper passed to trackers and adapter factories. The Mintegral interstitial adapter should produce an AdInfo2 as well, so that it matches the other networks and keeps compiling against the shared base.

At present MintegralInterstitialAdapter.createAdWrapper takes the MBInterstitialHandler and builds an AdData with AdSdk.MINTEGRAL and AdFormat.INTERSTITIAL. It sets the ad unit id through setAdUnitId and ignores the value argument. The same migration is under way in the Mintegral interstitial video, Meson, InMobi, AdMob, AdColony, Max and Fyber wrappers. There every factory method now returns AdInfo2 and builds it with the same arguments. This class has to follow so the wrapper type is the same across adapters. The base class or callers probably expect the new type too, though I still need to check that.

This is a type swap only. I keep the three-argument constructor followed by setAdUnitId, and I do not switch to the four-argument form some adapters use, so behaviour stays the same. I also need to check where createAdWrapper's result is stored or passed in this file, and update those local declarations too. A test should confirm that the returned object is an AdInfo2 carrying MINTEGRAL, INTERSTITIAL, the handler, and the given ad unit id, including when that id is null.